The single-item envelope constructor in MultiRoleHandler still types its item, and the one-element list it builds, with the unclear name V0_2. Nearby code now uses readable Sentry names such as ISerializer and ClientReport. This constructor should use the readable envelope-item type too, so the code is consistent and easier to follow.

The constructor sets kind to 18 and builds a SentryEnvelopeHeader from eventId and sdkVersion, with null as the third argument. It then wraps the single item in an ArrayList of capacity 1 and stores it in second. Its only problem is naming: the item parameter and the list's element type use V0_2, which tells a reader nothing. The header type already has the readable name SentryEnvelopeHeader. So the item becomes SentryEnvelopeItem?, and the list becomes ArrayList<SentryEnvelopeItem?>.

This is a type rename, not a change in behavior. Kind, header construction, nullability and list capacity all stay as they are. What still needs checking is that SentryEnvelopeItem really is the renamed V0_2 type, and that any code reading second as a list of items, or calling this constructor, compiles against the new name. V0_2 also supplied the charset constant d elsewhere, which other code now replaces with UTF_8. A test should confirm the constructor still yields kind 18, a header carrying the given ids, and a one-element list holding the passed item, including when that item is null.